The comment above the line setting `bInfoPending` in the socket receive task says the flag lets the redraw thread pull game info "during replay". This path handles data arriving over a socket in a network game, so the comment misleads readers. It should describe the net-game case.

In `SocketReceiveTask`, the code adds each receive's byte count `i` to `engine.recvTotal`, and once `i` is positive it sets `engine.bInfoPending = true` and logs the first bytes of `recvBuf`. The comment says this lets `GameRedrawThread` pull game info on its next pass during replay. Nothing in this task is about replay, though. It runs when socket data comes in, which is a networked game. The comment probably came from similar flag handling in a replay path and was never corrected. Someone reading it could think `bInfoPending` is only meant for replay and change the flag in the wrong place.

The fix is to change "during replay" to "during a net game". The condition `i > 0` and the assignment stay exactly as they are, so behavior does not change and no test needs to change. Other files in this change may fix similar wording. I should still check how `GameRedrawThread` consumes `bInfoPending` so the new comment matches what it actually does.